The bank, address and recharge flows call their helper classes "presenters", but these classes only hold a Context and do no presenting. The names mislead anyone reading the sheets and callbacks. They should be renamed to reflect their real role, consistently across the flows, without changing what the add-bank sheet sends or when the loading dialog appears.

Today AddBankSheet builds a BankSubmitTask with a new BankPresenter, shows the LoadingDialog, then casts submitTask.presenter back to BankPresenter and reads its context to set the app version on the request. The class implementing BankContract only stores the context it is given, so "presenter" is the wrong name. I am renaming the BankContract implementation to BankInteractor and the RechargeContract one to AddNumberInteractor. AddAddressSheet gets the same treatment with AddressInteractor, so all three flows follow one pattern instead of a mix. A type alias or a deprecated subclass would keep both names alive, and that is worse than one clean rename.

The submit task's field becomes interactor, so the cast here has to change with it. I probably also need to check BankSubmitTask and every other reference to the old class names. BankUpdateCallback's constructor parameter changes type but is still not stored. I'm leaving the local variable and the comments that say "presenter" alone to keep this rename small.

Behaviour must not change. A test should check that the sheet's submit task holds a BankInteractor, that the cast succeeds, and that the app version still comes from that object's context after the loading dialog is shown.